On the login screen's version check, a response with no data crashes the app while the result is being logged. Also, when the request fails with an adaptor exception, the progress dialog stays on screen behind the error message. Both should be handled cleanly.

In the version-check callback I log the code, the message and then `obj.toString()`, where `obj` comes from `returnObject.getData()`. When the server sends no data, `obj` is null and that logging call throws before the code is even checked. Logging with `String.valueOf(obj)` prints "null" instead, so the `getCode() == 10` branch and the other branches still run. Code 10 casts the data to `JSONObject` and reads "version". A null there is a separate question that this fix leaves alone.

In the `MAdaptorException` catch, I show the error through `MAMessage.ShowMessage` and return, but nothing closes the progress dialog. The request is probably started after the dialog is shown, so it spins forever. Calling `MAdaptorProgressDialog.dismiss()` before the message fixes it. A test should feed a null payload through the callback and force the exception, then check that there is no crash and no dialog left showing.